The dismissed-notice test in CommonTest can pass even when the app is broken. It waits only for another "GET public/pool" request and a screen showing "Квитанции". A notice reload whose answer is applied late, or not at all, still passes. The test should prove that the reload's result actually reaches the screen before it checks that the dismissed notice stays hidden.

Right now the test dismisses notice n-1 and counts the "GET public/pool" entries in backend.log. It opens "Памятка", presses back, and waits until that count goes up. Then it sees "Квитанции" and asserts that "Бассейн закрыт 1 мая" is not shown. A rising request count only shows that a request went out. It does not show that the response was applied. So the "still hidden" assertion can run against stale state, and the later step can be misread. That step bumps n-1 to version v2 and expects "Тренировок не будет и 2 мая" to show. If the earlier reload's answer lands late, it could hide v2, or the test could pass for the wrong reason.

I'd rather not count log entries. Before the first round trip I add a second notice, n-2, with its own version, and wait until its text "С 10 мая в 18:00" is visible. That proves the reload's answer has been rendered, and only then is the dismissed-notice check meaningful. Since n-2 is now in the table, the v2 update has to change only the row whose id is "n-1". Otherwise n-2 would be rewritten too and its text would duplicate the expected one. I also leave a short comment saying why the visible-text wait matters.